The adapters built on the shared header/footer list adapter still refer to the inherited context and item list through m-prefixed names (mContext, mData), and their constructor parameters use those names too. The shared adapter is moving to plain names, context and data, and new adapters are already written that way. The order list adapter has to follow, or it stops building and keeps mixing two naming styles. The order list must behave exactly as it does now: same binding, same last-row divider, same tap routing for each order type.

Today the order list adapter reads two inherited members, mContext and mData. mData supplies the item in bindItem and its size for the last-row check, where position == mData.size() - 1 hides the divider. mContext is used everywhere a Context is needed: the tap handler switch (course detail for type 3, the chapter lookup for type 4, live page for 5, PDF for 6, paper cover for 7), the loading dialog calls cast to BaseActivity, the runOnUiThread hop, the YFPlayer launch, and LayoutInflater.from in createDataViewHolder. The constructor also takes parameters named mContext and mData and hands them to super.

The base adapter is probably switching its protected fields to context and data, alongside an inflater member that the new lesson adapter already uses. The subject adapter and the lesson adapter read data and context directly, so once that rename is in place every use of mContext and mData here no longer compiles. The fix is to rename every reference in this class to match. I also rename the constructor parameters so they read the same as the fields. In the constructor they only feed super(context, data), so the short-lived shadowing of the field names does no harm.

I considered keeping the old names through accessor methods on the base class, or leaving this subclass on local copies of the fields. Both would keep two names for the same thing across the adapters. A straight rename is smaller and leaves one convention. I leave the bindItem parameter mHolder alone. It is a local parameter name, not an inherited field, and renaming it has nothing to do with the base class.

One thing needs care. The type 4 branch refers to context from inside an anonymous JsonCallback, in onSuccess, onError and the private playCourseVideo helper. Today mContext resolves to the outer adapter's field. After the rename, a bare context or data inside that anonymous class would bind to a member of JsonCallback first, if JsonCallback or its parents declare one. I still need to check that it declares neither. If it does, those calls have to be qualified with OrderListAdapter.this. The same check applies to any other subclass that uses the field inside an anonymous listener. The subject adapter's SingleClickListener is one example.

Nothing about behaviour should move. The holder is still cast to OrderViewHolder before the instanceof check. Non-Order items stay unbound. The divider comparison keeps the same bound. Order types outside 3 to 7 still do nothing on tap, and the hardcoded resource ids stay as they are. Every other HeaderFooterAdapter subclass in the project needs the same treatment. That includes comments that mention mData, like the one on the ArrayList cast in the subject adapter.

For tests, compiling the whole project is the first check, since any missed subclass fails to build. Beyond that, a test on this adapter should pin down that the last data row hides its divider and the others show it. It should also cover that a type 4 tap shows the loading dialog and dismisses it on both success and error, with the player or detail page started from the adapter's own context. A non-Order item should bind without touching the holder's views.